The name QueryParams is used as an import alias for two unrelated JSON types: org.json.JSONObject in the request and campaign code, and kotlinx.serialization.json.JsonObject in TriggerUtils. A reader cannot tell which type a signature takes without checking the imports. Each file should refer to its JSON type by its real name.

Right now TriggerUtils imports kotlinx.serialization.json.JsonObject under the alias QueryParams and falls back to QueryParams(mapOf()) when filterData is null. The comment next to that fallback also talks about "empty QueryParams". Elsewhere the same alias stands for org.json.JSONObject, in MultiCampaignRequest, EventRequest, CampaignRequest, AppStateRequest, MetaSyncManager, encryptRequestBody and isSameCampaignPath. So one name covers two types. The toQueryParams alias of fromJson makes it worse, since it suggests the value types match when one side is org.json and the other is kotlinx.

I want to drop the alias in each file and use the plain type name, and leave behaviour alone. In TriggerUtils I import JsonObject directly and change the fallback and the comment to say JsonObject. A null filterData still becomes an empty object for the KMM evaluator. I could rename the alias to something unique instead, but every alias hides the real type, so the plain name is the better fix. In the file where the import is only removed, I need to confirm that JSONObject still resolves. The risk is a name clash where both JSON types appear in one file, so I have to check the compile. Existing tests should pass unchanged, but one worth having feeds a null filterData through the KMM path and checks it evaluates against an empty object.